Tapping the add-to-playlist button on a podcast row in AudioViewInItems shows the "Đã thêm vào danh sách phát" confirmation, but the episode never appears in the playlist afterwards. Tapping it should actually save the episode to the user's playlist, so the playlist screen lists it.

In the add branch of AudioViewInItems, the code first checks that the article is in neither the user-saved playlist nor the auto-next playlist. It then calls PodcastUtils.isExistOnPlaylistUserSaved again and throws away the result, and shows the success snackbar anyway. That is a query, not a write, so nothing is stored and the message misleads the user. The fix is to call PodcastUtils.saveArticlePlaylistUserSaved there. The guard stays as it is, so an article already in either list still goes down the other path, which the comment says opens the removal sheet. I am not adding a duplicate check inside the save, because the guard already covers that case.

A test should load an AudioViewInItems row with an episode and tap the view returned by getViewImgArticleReaded. It should then open PlayListPodcastActivity with no current podcast set and assert that the recycler shows exactly one row, titled with that episode's title. This pins down that the tap really persists the episode, not just the message.